The binding classes, FragmentPersonalBinding among them, get their default binding component by calling `e_2.d()` from `b.k.e_2`. That helper has an unclear name and is not the standard data-binding entry point. The convenience `inflate` and `bind` overloads should use the library's standard default-component lookup, so the bindings read clearly and behave the same way as generated data-binding code.

Right now the component-less overloads of `FragmentPersonalBinding` each forward to their deprecated counterparts. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and each passes `e_2.d()` as the component. It is unclear what `e_2` is. It probably just returns the default data-binding component, but nobody reading the class can tell. I want to import `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` at those three call sites. The forwarding structure stays the same, and the explanatory comment should name the new call. I'm not adding a local helper or caching the component: the standard call already says what it does.

The same swap is needed in every other binding class that imports `b.k.e_2`, including FragmentPersonalInfoBinding, FragmentIdBinding and FragmentIncomeBinding. Once none of them import it, I should check whether `e_2` has any remaining users and whether it can go. One edge case needs a look: if `e_2.d()` returned something other than the default component, inflation could change. A test should inflate and bind each fragment layout through the convenience overloads. It should confirm that the bindings come back non-null and that the views resolve, matching the results from the explicit-component overloads.